The wear interactor should be cut back to a minimal placeholder, as the other interactors are being. It keeps its own cached copy of fetched locations, answers queries from internal state and cancels in-flight requests. The location lookup should still hand its results to the caller, while the query and stop methods become inert placeholders.

Today the done callback of the location fetch picks either the fetched locations or an empty list. It stores that list in mLocations under a lock on the instance, then gives the caller a fresh copy. locations() returns another copy of mLocations under the same lock. numLeaderboards() is synchronized and reports mLeaderboards.size(), and forceStop() cancels the RestClient. The other interactors are getting the same treatment: forceStop bodies emptied and loading or user getters returning fixed values. So I am making this one a shell too, not keeping a partial cache.

Once nothing reads mLocations, the field, the locking and the defensive copies can all go. The callback passes locations on success and a new empty list on failure straight to result.found. locations() returns null, numLeaderboards() returns 0 without synchronizing, and forceStop() does nothing. mLeaderboards, mStatProgressions and mRest stay as fields. Any caller that iterates locations() or relies on forceStop halting traffic probably needs a look. A test should check that found receives the fetched list on success and an empty one on failure, that locations() is null, that numLeaderboards() is 0, and that forceStop() returns without error.